Creating a backup, whether local or to the cloud, has a side effect. For each database file it opens a connection, never closes it, and puts it in the app's shared database field. After a backup, the shared handle points at whichever file was backed up last and stays open. The connections opened for the earlier files are leaked. Backing up should leave the app's own database state exactly as it was and leave no connections open. The file copy in the backup code should also release its streams when a copy fails.

Both the local backup loop and the cloud backup loop call SQLiteDatabase.openOrCreateDatabase for every name in sourceFileNames and assign the result to MyDatabase.sqLiteDatabase. They only need that handle for getPath, to know what to copy. Each iteration replaces the shared field without closing the previous handle. When the loop ends, the rest of the app sees a shared handle to the last backed-up file, still open, and not whatever it held before.

Opening the file is still worth keeping, because it guarantees there is a file at the path before copying. I could restore the old shared value afterwards, or close the shared field after the loop. Both would still touch state that other code relies on. The simpler fix is a local SQLiteDatabase in each loop, closed right after opening, with its path taken from the local handle. getPath probably just returns the stored path, so it should still work on a closed handle; I want to confirm that. Closing before copying also means no connection of ours holds the file during the copy. The "-journal" file may not exist afterwards. The mFile copy helper returns its destination even when the source is missing, so that case is tolerated.

The stream-based copy further down opens a FileInputStream and a FileOutputStream in a plain try, so they are not reliably closed if the transfer throws. I'll switch it to try-with-resources. The tests should check that after the "Backup created" toast, both local and cloud, MyDatabase.sqLiteDatabase.isOpen() is false, which proves the backup never replaced it with an open handle.